The SMS list adapter tests the session start flag against the bare numbers 1 and 3, which hides what each value means. The checks should read by meaning, "start now" and "start in N minutes", the same way the history details adapter is being changed to use named SMS status values. Behaviour stays the same.

Right now SendSmsListAdapter shows the start info from this.session.getStartFlag(). A flag of 1 sets the text to the "now" string. A flag of 3 builds the text through StringUtil.GetInfoIn_N_Minutes using getStartInMinutes(). Any other value falls through to the stored start date. The literals 1 and 3 carry no meaning at the call site. They also tie this adapter to whatever numbering ParkingSession uses inside, so a renumbering there would break this display without any warning. I plan to compare against named constants on ParkingSession, START_NOW and START_IN_MINUTES. This matches how ParkingHistoryDetailsAdapter is moving to ParkingSms status constants. A local enum or mapping here would duplicate knowledge that belongs to the session class.

The constants have to equal 1 and 3 exactly, or the branching changes. I still need to check that they exist on ParkingSession with those values and that other places comparing the start flag use them too. The fall-through to the date display stays as it is. A simple test should confirm that flag values 1, 3 and some other value still produce the now text, the in-N-minutes text and the date text.